Tidy up the front-camera capture path. The mirroring step assigns a freshly created bitmap to a temporary variable and then copies it back. That extra local adds noise for no reason. The flip-then-rotate output must stay exactly the same, and the rest of the project is getting the same kind of cleanup.

With the front camera, the capture code mirrors the frame by calling preScale(-1F, 1F) on the matrix mx. It builds a new bitmap with Bitmap.createBitmap from the full width and height, using that matrix and filtering, and stores it in a local bm. It then immediately assigns bm back to bitmap. The temporary does nothing, so I assign the createBitmap result straight to bitmap. After that, mx.setRotate(90) and the bitmap2 creation see the mirrored bitmap, just as they did before. I'm only simplifying, so I leave several things alone: the unflipped source isn't recycled, the rotation reuses mx, and non-front cameras are handled as before.

Other files get the same pass. One drops a redundant StringBuffer copy and a ProgressDialog alias. Another renames finalJ to the index it was only being copied into. A test should confirm that a front-camera capture still comes out mirrored and rotated 90 degrees. That should match the output from before this change.